In MainFragmentTeach, some local names carry no meaning. The 1px grey view placed under the user-info toolbar is called view1. The error callback of the today's-courses request names its parameters i and s1. Readers have to work out from context what these are. Please give them descriptive names so the layout code and the error logging read clearly. Nothing about how the screen looks or behaves should change.

The view built in the layout code is created from baseActivity, given an id from its own hashCode, and laid out with applyLayout at match-parent width and 1px height. It gets the 0xFFE0E0E0 background and is added to main. So it is a horizontal divider between the toolbar and the school-info block, and dividerView says that directly. In the request's failure lambda, the Int and nullable String are logged together with "tag". The success branch logs bean.code and bean.message the same way, so the pair is almost certainly an error code and message, and I'll call them code and msg.

This is a pure rename of locals and lambda parameters. The id assignment, layout parameters, color, log format, finishRefresh and setTodayCourses(null) all stay exactly as they are. Because the names are local, nothing outside these blocks refers to them, though I'll check that no later code in the same method still uses view1 before building. I'm leaving the other parts of the file alone to keep the change small. No new test is needed. Compiling and a quick check that the divider still shows and failures still log identically is enough.